Analytics event constants are referenced through several different import paths, among them analytics.AnalyticsEvent, analytics.events.AnalyticsEvent and app.analytics.AnalyticsEvent. The envelope page and the other tracking call sites should all use the single consolidated event definition, so that event names come from one place and stay consistent.

Right now ChatbotEnvelopePage imports analytics.AnalyticsEvent. It uses it for two events: ENVELOPE_SHOW_EXPERIENCE, sent when the experience is shown, and ENVELOPE_DISMISSED, sent in the onExperienceDismissed callback. Other call sites pull the same kind of constants from analytics.events or app.analytics. Having several sources for event constants makes it easy for names to drift apart. The consolidated type is AnalyticsEvent2 in analytics.events5, so I'll switch the import and qualify both calls through it.

I'm not changing the payloads. The experience name, path and queryParams stay as they are, and so do flow_type and params. This is a rename only. I still need to check that AnalyticsEvent2 defines ENVELOPE_SHOW_EXPERIENCE and ENVELOPE_DISMISSED, and that the values it emits match the old ones. Otherwise dashboards would quietly split across two event names.

The same switch applies across the add-card, Google Pay, browser and payment-selection code. A test should verify that showing and dismissing the envelope still emits the same event identifiers with the same maps.